In the tap-on-phone flow, two things misbehave. A verified confirmation code currently prompts for a signature, though only an explicit obtain-signature result should. Also, when the app is paused while waiting for a card, the card wait does not restart correctly on resume. Both should be fixed.

The `requiresSignature` extension on `CardVerificationMethod` returns true for both `OBTAIN_SIGNATURE` and `CONFIRMATION_CODE_VERIFIED`. A confirmation code that is already verified means the cardholder has been checked on their device, so asking for a signature as well is wrong. I'll drop that case so only `OBTAIN_SIGNATURE` maps to true, and fix the KDoc to match. A test should check that `CONFIRMATION_CODE_VERIFIED` now gives false and `OBTAIN_SIGNATURE` still gives true.

For resume: `onActivityResumed` only sets `activityReady` to true. If the wait was aborted on pause, `waitingCardFlag` is false but `terminalStarted` probably stays true, so `startWaitingCard` treats the terminal as already running and never restarts. I'll reset `terminalStarted` when `waitingCardFlag` is false, and do it before setting `activityReady`. That way nothing reacting to readiness starts early with the stale flag. An `== false` check leaves a null flag alone. The exact flow in `startWaitingCard` still needs a look to confirm it restarts. Tests should pause then resume and expect one restart, and resume without pausing and expect none.